Several bone-builder helpers in JiaoRenFeatureModel follow the same needless pattern. They add a child part, store it in a local variable named after the part, and on the next line return that variable. The methods affected are the head and body anchors, the two cheek scales and the spine fin. The extra local and the two-step form add noise to a file that is already dense with geometry numbers. These helpers should return the created part directly, so that they read the same as the other feature models being tidied the same way. Rendering and part geometry must stay exactly as they are.

Today each of these helpers calls m_171599_ on its parent with a name, a CubeListBuilder chain and a PartPose. The methods are boneHeadAnchor, boneCheekScaleR, boneCheekScaleL, boneBodyAnchor and boneSpineFin. Each assigns the result to a local such as head_anchor, cheek_scale_r or spine_fin, then returns that local. Nothing happens to the variable between the assignment and the return, so it carries no meaning beyond the method name itself.

Nothing is broken; the need is readability and consistency. The same redundant assign-then-return shape appears in the sibling models JinYuFeatureModel, ShuangYaFeatureModel and TaiBeiFeatureModel, and in XuantingSuanniModel. Those are being collapsed the same way, so leaving JiaoRen alone would make it the odd one out.

The fix I want is to return the m_171599_ call expression directly in each helper. I considered inlining the helpers into their callers altogether. But the helpers give each bone a named place and carry the explanatory comments. Examples are the note that the cheek plate sits 0.02 px past x = 4, and the note on the spine fin segment spans. Keeping the methods keeps those comments attached to the geometry they describe. Renaming the helpers or reformatting the builder chains would widen the change for no benefit. The cheek scale calls already span three lines and can keep that layout. The spine fin chain stays on one line.

Every argument must stay byte-for-byte the same: part names, texture offsets, box origins and sizes, and pose values. The "head_anchor" and "body_anchor" names matter most, since other code probably looks parts up by those strings. The comments above each helper also remain. The cheek comment still talks about x = 4 and −0.02, so it stays accurate.

Nothing outside these methods needs to change for this file. Callers already receive the returned PartDefinition and use it as a parent, and the return type is unchanged. The other models get the matching treatment separately. XuantingSuanniModel also swaps a literal 24.0F for ROOT_REST_Y. That substitution belongs to that file and has no counterpart here.

For verification, a test would build the layer definition before and after and compare the baked part tree. It should check that every part name, every cube's UV origin and dimensions, and every pose's offset and rotation are identical. In practice, checking that the mesh loads and that the head and body anchors still resolve by name covers the realistic risk of a typo slipping into a constant during the edit.